The armor materials test builds a separate string just for enchantability and toughness, then clears and rebuilds it on every one of the four pieces of a set, so only the last piece's values ever reach the comparison. This is roundabout and hides what the check really compares. The test should read those shared material values once per set. Its expectations stay the same.

For each set, the test now looks up helmet, body, legs and boots and collects durability (func_77612_l) and reduction (field_77879_b) into space-separated strings. It also keeps a third builder, rest, which it empties and refills on every pass with func_77619_b and field_189415_e. So the final message already reflects only the last piece, but the code reads as if it gathers something from all four. The four pieces share one material, which the per-piece assertion on the func_82812_d texture name also suggests, so enchantability and toughness are per-set values.

I'll drop the rest builder and declare the ItemArmor variable outside the loop, still set on each iteration. After the loop I read the two values from the last piece directly and add a short comment saying they are shared. Gathering them from all four pieces would change the format of the expected strings, so I'll avoid it. The resulting string has the same format, so the SETS expectations should not need edits. The variable starts as null, but the loop always runs four times, so it is assigned before use.